Vehicles coming from the backend carry a brand as well as a model and plate, but the SDK drops it. Neither the vehicle objects handed to apps nor the locally stored vehicles expose a brand. App screens such as the vehicle pages on the map therefore cannot show which make a car is. Brand should flow through to the app the same way model does.

Today DataConverter builds each OtaVehicle from only the id, model, plate, enabled flag and last vehicle data. It does this in two places: once from a RestVehicle list, and once in toVehicle from the stored Vehicle, using getRemoteId. The brand never reaches the app because three things are missing: RestVehicle does not deserialize a "brand" field, Vehicle has no column or accessor for it, and OtaVehicle has no slot for it. The need is simply to carry one more string through every layer model already travels through.

I'll add brand next to model everywhere. That means the JSON field on RestVehicle, a getter and setter on Vehicle, and copying it in ApiKeyService where the other fields are copied. OtaVehicle gets a constructor parameter placed right after the id, so both converter paths pass getBrand() before getModel(). I'm not adding a separate overload. Changing the single constructor makes the compiler flag every caller, so no path silently passes a null brand. Brand may still be absent in a response, and null should pass through untouched. Since Vehicle is a persisted model, the storage schema probably needs a migration, and I should check that. A test should convert a RestVehicle and a stored Vehicle and assert that getBrand() matches, including a null brand.